A day in a plan needs an edit screen where I can tap events to select or unselect them, press delete, confirm, and have them removed. When the deletion succeeds, the screen should show a success message and close with an OK result. When it fails, it should show the server's message, or a generic error if there is none. The screen should reuse the existing one-day list, and the last event row must still have no divider line.

The one-day list adapter keeps its rows in a private `mDataList`. It fills that list only in `setData`, which wraps each event as a POI row and then records `mEventCount = mDataList.size()`. `onBindViewHolder` hides `viewLine` on `position == mEventCount - 1`. The new edit screen wants to fill the rows itself, probably because it tracks which events are selected. Outside `setData` there is no way to reach the list or the count, so the screen cannot build its own rows and would get the divider wrong.

I could add fill or setter methods to the adapter. The smallest step is to expose the existing list through a public final alias of `mDataList`, so both names always refer to the same list. I would also make the count a public field, renamed away from the private-looking `m` prefix. `setData` keeps writing the count the same way.

The catch is that a screen filling rows itself must also set the count. If it doesn't, the divider-hiding condition looks at a stale value. The screen also needs to decide whether an empty-state row belongs in the count. Long press still asks for a drag, so the screen passes a drag listener that starts nothing.

A test should fill rows directly, set the count, and check that only the last event row loses its divider. It should also check that `setData` behaves as before.